The video screen misbehaves across teardown and activity changes. If the fragment is torn down before its video view exists, teardown crashes on a null view. The call-quality broadcast receiver is never unregistered, so it keeps firing after teardown and may touch a view that is gone. The permissions dialog is built once and reused even after the fragment moves to a new activity, so it stays tied to a dead activity. Teardown should tolerate a missing view, stop the call-quality updates, and show the permissions dialog against the current activity.

Today the teardown path reads videoView.participantList and destroys its webView without checking videoView, so tearing down before the view is created throws. After that it removes the self-rescheduling bandwidthCheckRunnable, resets IxravioVideo.isInitialized and disables orientationListener. callQualityReceiver is not unregistered there. It is probably registered through LocalBroadcastManager somewhere else, so it outlives the fragment. Its onReceive only checks that intent is non-null before working with network state and the view.

My fix has several parts. In teardown I guard the webView destroy with a videoView null check. The bandwidth handler clean-up, the isInitialized reset and the orientation disable still run either way. At the end of teardown I unregister callQualityReceiver from LocalBroadcastManager using getActivity(). I need to confirm the registration really goes through LocalBroadcastManager and that getActivity() is non-null at that point, since teardown runs before detach. In onReceive I also require videoView to be non-null, because without a view there is nothing to refresh or end. That covers broadcasts still in flight or queued before unregistering.

For the dialog, setup calls createPermissionsDialog, which builds once and caches. I could rebuild the dialog on every denial, but keeping the cache and clearing it in onDetach is less churn. When detaching I dismiss any showing dialog, which also avoids a leaked window, then null the field so the next activity builds a fresh one. The comments on setup and on createPermissionsDialog change to say "once per attached activity". I need to check that createPermissionsDialog rebuilds when the field is null rather than tracking its own flag.

Tests should cover four things: teardown with a null videoView does not throw; the receiver stops receiving after teardown; onReceive with no view does nothing; and after a detach and reattach the dialog is a new instance tied to the new activity.